The dishes screen activity does not build against the current base activity, the fragment-transaction API and the app's helpers. Because of that, the upload service still has to start it by class-name string instead of referencing the class directly. The dishes screen needs to compile and behave as its comments describe: close on a matching dish-bus event, open campaigns from the campaign bus and the campaign dialog, react to upload results, and start the dish editor after a sign-in from the add button. It must also report its screen name for tracking. Then the rest of the app can depend on it normally.

Right now DishesActivity calls things that do not line up with what it builds against. It sets `pageTitle` and reads `trackingHelper().screenDetail()`. It calls `recordSignificantEvent` on the appirater. It finishes the fragment swap with `tx.l(it)` and `tx.d()`, and a FragmentTransaction has neither. It also overrides `getScreenDetail()` as a function. The shared handler DishesActivityAction already reaches into the activity through `activity.appiraterLazy.value`, `activity.recipe` and `DishesActivity.DEFAULT_ID`, but the first two are private, and `appiraterLazy` is a delegated property rather than a Lazy. So the activity probably cannot compile, and that is why UploadDishService has been starting it by class name.

The approach the code already points to is to let DishesActivityAction carry the subscription bodies, selected by a kind number. The activity then only wires the streams: kind 0 for upload events, 1 for the sign-in entry point, 2 and 3 for the dish-bus filter and subscriber, 4 and 5 for the campaign bus, 6 for the login relay and 7 for phone verification. I could instead keep the long inline lambdas and fix each call site. But they depend on `verifiedPhone`, `showActivity`, `intentFor`, `RecipeEntry`/`MyRecipesEntry` and CampaignsActivity, and keeping two copies of the same logic in sync is worse. The handler's kind 0 already covers the upload success path, including the significant-event call, so the activity should just delegate.

For that to work, `recipeId`, `recipe`, `tag`, `isBackDefault` and `appiraterLazy` have to become visible. `appiraterLazy` becomes an explicit `Lazy<RmpAppiraterUtils>` from `inject()`, which gives `.value` access. The other changes follow the current APIs. The title comes from `screenTracker.getCurrentScreenName()`, the toolbar label goes in `toolbarTitle`, the significant event becomes `onSignificantEvent`, the transaction uses `remove` and `commit`, and the screen detail becomes an overriding `screenDetail` property backed by `title2`. The entry-point and login relays now filter on the string "dish_add", matching the handler's kind 1 that opens the editor. The comments over those streams need updating to say what the new wiring does.

The campaign dialog gets rewritten against the builder as it is now. It sets `binding.title`, which the current code mistakenly writes into the positive button text. The body text is formatted from the campaign subtitle. The positive listener now takes a single argument and the negative listener is null. The dialog is created from `dialogBuilder`, shown, and re-tracks the screen when dismissed. The campaign screen isn't built yet, so the join button launches it through `setClassName` with "com.dalnorix.icook.campaign.CampaignActivity" and a "campaignId" extra. This drops the earlier split between verified and unverified phones. The handler and DishesFragmentHandler take the same string-based approach for DishEditorActivity.

A few edge cases remain. `recipeId!!` and `dishResult.campaign!!` still throw if they are missing, exactly as before. The filter lambdas cast the handler's result to Boolean, so kinds 2 and 4 must return a Boolean. The handler's kind 2 and 3 bodies still need a look to confirm they match the new dish-bus comment. Launching the campaign screen by name will fail at runtime until that activity exists and is declared. Once the activity compiles, UploadDishService can construct both of its intents with `DishesActivity::class.java`, and the string lookups there can go.

Tests should check several behaviours. An intent carrying DISH_RESULT should record a Dish significant event. The fragment should be replaced and committed with `recipe_id` in its arguments. `screenDetail` should return the tracked screen name. A "dish_add" entry-point event should reach kind 1 and open the editor. Pressing the join button should start a component named for the campaign activity with the right `campaignId`. The intents from the upload service should resolve to DishesActivity and keep their "id" and "recipe" extras.